The layout IDs in this view's XML are being renamed to a naming convention where each ID is prefixed by its widget type. That rename also changes the generated binding field names, so the pay button view no longer compiles against its own layout. Update the view so every element refers to the renamed layout, with the same behaviour: prices, titles, colours, strike-through on the discount price, visibility toggles and backgrounds. Keeping the build green during a project-wide ID cleanup matters more than any new feature here.

PayButtonView inflates its layout through view binding and reaches every child through the generated fields: rootLayout, priceLayout, defaultPrice, disPrice, titlePoint, titleNum and price. refreshViews applies the stored backgrounds, texts and colours to those fields. The static setters that data binding adapters probably call (setDisPriceText, setPriceText, setDisPriceVisible, setPriceVisible, setDefaultPriceText) write straight into them. So do the instance setters for title text, colours and the price background.

The cause is outside this class. The layout IDs are getting type prefixes, so the binding class now generates names like llPrice for the price container and tvDefaultPrice, tvDisPrice, tvTitlePoint, tvTitleNum and tvPrice for the text views. The old field names stop existing, and every reference to them fails to compile. The same cleanup clearly reaches other screens too: the rating dialog's close target becomes tvRating. The alert dialog builder's methods are also renamed, so this is part of a wider rename and not something local to the pay button.

I could keep the old IDs in this one layout to avoid touching the Java. That would leave this view out of step with the convention the rest of the project is moving to, so I rename the references. The work is purely mechanical: each old field maps one-to-one onto its prefixed counterpart, and no logic, condition or ordering changes. rootLayout seems to keep its name, since refreshViews still sets its background through binding.rootLayout, so I leave that reference alone. I should still check the XML to make sure its ID really was not renamed.

What I have to protect is the mapping, because it is not intuitive. disPriceColor is applied to the titlePoint view, not to disPrice, and defaultPriceColor goes to titleNum. The inline comment in setDisPriceColor even points out that titlePoint is the view refreshViews colours with that value. setDisPriceText puts its text into titleNum and replaces that paint's flags with strike-through plus anti-alias, while setPriceText writes into titlePoint. A careless rename could "fix" these pairings by matching names instead of views, so I carry each reference over exactly: titlePoint becomes tvTitlePoint, titleNum becomes tvTitleNum, and so on. Comments that mention titlePoint by its old name should probably be brought in line too.

Beyond this file, the layout XML has to carry the new IDs, or the generated fields will not exist. I also need to search the project for any other code that reaches into this binding or references the old R.id values directly, such as tests, styles or other classes. The setter names stay unchanged, so call sites of PayButtonView itself are unaffected.

Compilation is the main check. A small instrumented test would still help pin down the behaviour. It should inflate the view, call each static setter, and assert that the text lands in the expected view. The discount price view should end up with the strike-through flag. Each visibility toggle should change the intended view. setLlPriceBackground should set the background on the price container, and the colour setters should colour the same views as before.